The BCI engine's management bean no longer builds against the reworked transform state and per-class method info. Its exclusion check, transformer on/off switch and per-class transformed-method listing still call the old methods. The bean should keep working as before so operators can see the same data over JMX and flip the same switch, with the same meaning as today.

Today the provider reads everything through `bciEngineService.getTransformState()` and through the per-class method info. It calls `isSystemExclude`, `isTransformerDisabled` and `setTransformerDisabled` on the transform state. For each class it walks `mi.getMethods()` and fetches each method's attributes with `mi.getRules(name, desc)`. The transform state now offers `isExcluded(className)` and a positive `isEnabled`/`setEnabled` flag. The method info now offers `describeAll()` and `getEntries(name, desc)`, so those calls have to move over. The scanner that shares this state is being moved to the new names as well.

The one real trap is the polarity flip. The bean's public contract stays `isTransformerDisabled`/`setTransformerDisabled`, so I negate on the way in and out rather than renaming the management attribute and breaking existing JMX clients. A test should pin the round trip: `setTransformerDisabled(true)` leaves the state not enabled and `isTransformerDisabled()` returning true, and the reverse. The output format of `getTransformedMethodsForClass` should stay the same: a `name,desc` pair per line, followed by the attribute block when entries exist. The not-found message for a null method info should also be unchanged. Separately, `getMBeanTypeName` probably needs to become public. The base class or the bean contract likely declares it public now, and an override cannot narrow visibility, so I still need to check the parent's declaration.